The context folding in the coroutines package only recognizes our own ContextStateElement type from app.coroutines2. Standard kotlinx ThreadContextElement instances placed in a coroutine context are therefore ignored when counting state elements or picking the first one. Thread-local state they manage never gets saved or restored. The folder should treat any standard ThreadContextElement as a state element.

ContextFolder is a Function2 used as a fold operation over a CoroutineContext, and its type selects the mode. In mode 1 it counts state-carrying elements. The accumulator starts as an Int, and when it is not an Int it means one state element has already been stored, so the count falls back to 1. In mode 2 it returns the first state element it finds and ignores any later ones. Both modes test against ContextStateElement, a separate type. Elements built on kotlinx.coroutines.ThreadContextElement don't match that check, so they are skipped. I'll switch the type checks and casts to ThreadContextElement<*> and update the import. I'm keeping the rest of the folding logic as it is: the Int accumulator rule and the first-one-wins rule.

The other fold modes, ThreadStateSnapshot, and whatever calls updateThreadContext or restoreThreadContext on the found elements probably need a look too. They likely still assume ContextStateElement and its API, and the generic parameter matters for the state those calls hand back.

Tests should cover a context with zero, one and two ThreadContextElements. For mode 1 that means checking the accumulator progression from the comment, 0 to A to 2. For mode 2 it means checking that the first element is returned when there are several.